The arm swing in the Surt model adds π to its cosine argument as the hand-typed literal 3.1415927f. The same literal appears in the Jotnar model's arm animation. The half-cycle offset should be expressed as π itself, so readers see the intent instead of checking a magic number.

In ModelSurt's setup-animation method, ArmRight's pitch is the cosine of limbSwing times 0.6662 plus 3.1415927f, scaled by limbSwingAmount. The constant is there to put the arm half a cycle out of phase. A bare decimal hides that, and the nearby comment only explains the leg phase, not the arm offset. I'll write it as (float) Math.PI. That keeps the float arithmetic, and the cast should yield the same float value as the old literal, so the animation shouldn't change. I'm not adding a shared named constant, because Math.PI already says what it is. The Jotnar model has the same expression, so I'll change its RightArm line too and remove the parenthetical number from its comment.

The 57.295776f divisors are a separate degree-to-radian concern, and I'm leaving them alone. A test should check that ArmRight's pitch at limbSwing 0 equals cos(π) times limbSwingAmount, so it stays opposite in sign.